The image source start method calls its camera argument "cameraIndex", while the rest of the camera code treats this value as a camera id. The naming should agree across the abstract ImageSource contract and the Camera2 implementation, so readers stop guessing which concept is meant.

Today ImageSource declares start with an int named cameraIndex, and Camera2Source mirrors that name. It passes the int, with the context, to CameraUtils.getCameraId and stores the String result in a local called cameraId. An empty result quits the handler thread and shows the camera-failed dialog. Otherwise a Handler posts openCamera with that string. The mismatch between "index" and "id" is the whole problem, and the local String is named like the int, which makes the two easy to confuse.

I am renaming the parameter to cameraId in both the abstract declaration and the override. The local String therefore needs a different name, and I am using currentId so the lambda captures it unambiguously. This is a pure rename, so the empty check, the thread handling and the dialog path keep their current behaviour. The other ImageSource implementations probably need the same parameter rename. Callers need a look to confirm that what they pass matches the new name. No new test is needed beyond existing ones still passing.